The main screen's view model no longer builds against the rest of the app. The volume repository's read and update calls, and the object that applies volume levels, have been renamed elsewhere, but this view model still uses the old names. Nothing about its behaviour should change: the list should still show inactive volumes at the current system level, leaving the screen should still save reordering and stop the service when nothing is locked or watched, and resuming should still refresh the stored levels of inactive volumes.

Right now `MainViewModel` imports `VolumeApplier` and calls three repository members that no longer exist under these names. It reads the live list through `VolumeRepository.allVolumes` and maps it so that volumes in `VolumeState.NONE` show their stream's current system level. It calls `getAllVolumesAsync()` in two places. When leaving the screen, it uses the result to decide whether any volume has a non-NONE state, after it has saved pending priority swaps. When resuming, it uses the result to refresh the stored level of NONE volumes. The refresh then writes through `updateVolumes`. Other files already move to `getAllAsync()`, and the volume-applying code now lives in `VolumeManager`, so this file is the one that breaks the build.

I map each old name onto its replacement. The live list comes from `getAll()`, which probably returns LiveData, since `.map` on the lifecycle extension still has to apply. Both one-shot reads use `getAllAsync()`. The batch write uses `updateVolume`, which I am passing a list, so that name probably has a list-accepting overload; I need to confirm that. For the applier, I import `VolumeManager` under the alias `VolumeApplier` rather than renaming every call site. That keeps this change mechanical and leaves the body untouched. The same aliasing approach is used elsewhere to sidestep the clash between the two `VolumeRepository` types.

None of the logic moves. The ordering of saving priorities before the service check stays. An empty list still leads to the service stopping, and the NONE filter still applies. A test should pin these down. The `controllers` mapping should still overwrite levels only for NONE volumes. `onPause` should persist priorities and stop the service only when every volume is NONE. `onResume` should write back every NONE volume, whether or not its level changed.